The account manager that fills the navigation drawer header and handles sign-in does not build against the public AndroidX, Material, Glide and Palette APIs that the rest of the app is moving to. It reaches into library internals through fields and methods with unclear short names. The sign-in handler also needs somewhere on the manager to keep the Google ID token. The header should behave as before: name, round account picture, and a gradient background taken from the picture's dominant colour. The code should compile and read against documented library and preferences APIs.

Today `updateNavigationHeader` gets the header through `navigationView.y.t.getChildAt(0)`. It builds a Glide `RequestBuilder` by hand from `requestManager.q` and `requestManager.t`, and sets the model and the model-set flag through `X` and `Z`. It applies a transformation wrapped in `m3.e_2().o(transition, true)`, and it attaches the colour callback by writing the listener list `Y` directly. The palette work uses `g1.*` types with field accesses like `swatch.e`, `swatch.d`, `target.a/b/c/d` and `palette.c`. None of those names mean anything against the published libraries, so this file cannot build next to the other files that now use real types.

The cause is that the code depends on library internals and not on their public surface. My fix is to use the documented entry points for each one. The header comes from `getHeaderView(0)`. The request manager comes from `Glide.with(activity)`, and the builder from `asDrawable().load(pictureUrl)`, which sets the model flag by itself. The round picture uses `RequestOptions.bitmapTransform(new CircleCrop())`. The callback becomes a `RequestListener<Drawable>` registered with `addListener` after clearing with `listener(null)`. Both callbacks return false, so Glide still puts the image into `backgroundImage`. I could keep the hand-built palette quantizer with renamed types, but `Palette` has no public constructor path that matches `g1.a_2(pixels, 16, filters)`. So I call `Palette.from(scaledBitmap).maximumColorCount(16).generate()`. It keeps its own default filter, so I no longer add one to `filters`. The leftover `filterArray` then goes unused, which is harmless.

I keep the rest of the selection logic, since it decides the gradient colour. The dominant swatch is still the one with the strictly largest population, so the first of equal maxima wins, and it is null when there are no swatches. I copy `getSwatches()` into an ArrayList. For each default target (the six `Target` constants in the same order), the weights now come from `getSaturationWeight`, `getLightnessWeight` and `getPopulationWeight` into a local array. Normalising that local copy no longer touches the shared target objects. The saturation and lightness ranges are built from the min/target/max getters, with index 0 and 2 as inclusive bounds and index 1 as the scoring target. The exclusivity check uses `isExclusive()` and `getRgb()`. `selectedSwatches` becomes an AndroidX `ArrayMap`.

There are edge cases. `Palette.from` reads `scaledBitmap` before the scaled copy is recycled, and `generate()` is synchronous, so the order is fine. When every weight is zero, `sumWeight` stays 0 and no normalisation happens, as before. With no swatch, `endColor` falls back to `gradient_primary`. The cast to `BitmapDrawable` in `onResourceReady` is unchanged. I should check that Glide still hands over a BitmapDrawable after `CircleCrop`. The null-activity throw and its catch stay as they are.

Outside the header code, MainActivity now stores `credential.y` into `accountSyncManager.idToken`, so I add a public `idToken` field here. The preference reads switch from `AppPreferences.preferences` to `AppPreferences.prefs`. That class probably renames its static field in the same effort, and that still needs a look. The other names MainActivity uses on this manager (`syncClient`, `accountName`, `persistAccount`, `accountStore`) also need checking against this class. The Palette and collection artifacts must be on the build path.

A test should pin down a few things. The header name text is set from `accountName`. An empty picture URL skips loading. For a fixed set of swatches, the dominant one is the highest-population one, with the first winning ties, and the gradient ends in its RGB. With no swatches, it ends in `gradient_primary`. An exclusive target's chosen colour is not reused by later targets. Reading `user_synchronized` and clearing it only when `google_account` equals the current name should behave as before.